Test methods in the file-list and home-grid tests declare `throws Exception` only because the shared wait-and-assert helpers in TestSupportFragments leak checked exceptions. This clutters the tests. The helpers should fail through assertion errors instead, so the test methods can drop those clauses.

Right now `awaitEquals` in TestSupportFragments declares `throws Exception`. It polls through `waitFor` and then calls `value.call()` one last time for the final `assertEquals`, so any test that calls it, directly or through row-text checks, has to declare `throws Exception` as well. `awaitNames` avoids this by repeating the same wait-then-assert logic inline rather than reusing `awaitEquals`. I want `awaitEquals` to catch any exception from that final `value.call()` and rethrow it as an `AssertionError` that keeps the cause. A failure there is a test failure anyway, and the exception stays attached for diagnosis.

With that in place, `awaitNames` can simply delegate to `awaitEquals` with a Callable that returns `shown(fragment)`, which removes the duplicated wait-and-assert code. `waitFor` already accepts a Callable whose `call` throws, so it should need no change. Then `hiddenEntriesAreShownDimmedWhenTheLocationShowsThem`, `detailsViewAddsTimeAndPermissionsAndGridViewShowsOnlyNames` and the home grid test can drop their `throws Exception`. Other helpers those tests call probably need a look to confirm none still throws checked exceptions, or the compiler will reject the removal. The existing tests themselves cover the behaviour.